The binding base classes expose their `viewModel` field as public, so any caller can overwrite it directly and skip the subclass's `setViewModel`, which stores the item and schedules a rebind. Outside code should be able to read the model but change it only through `setViewModel`.

Right now `ContactRowBindingBase` declares `viewModel` as a public field next to the abstract `setViewModel(ContactViewModel)`. Because of that, code outside the binding can assign the field directly. The generated subclass then never sees the change, and the UI probably goes stale. The same pattern appears in the other binding bases, such as `ItemAvatarBinding`, `RatingBinding` and `ChooseExpertsBinding`, so I'll fix them all the same way.

I'll make the field protected, so subclasses can still write it inside their `setViewModel` implementation, and add a public `getViewModel()` that returns it. Making it private would block the subclasses. Dropping read access would break any callers that only read the model. Any existing external writes to `.viewModel` from outside the binding's package will stop compiling and need to become `setViewModel` calls, and such external reads need to become `getViewModel()`. I still need to check the rest of the project for those uses. A test should confirm that `getViewModel()` returns whatever was last passed to `setViewModel`.